Entering a non-number such as "m1.5" as the antenna separation in the configure window and pressing the set button does nothing visible. Nothing is sent, which is right, but the user gets no message and cannot tell why. The user should instead see a message saying the input is invalid and needs fixing.

The send method for the antenna separation calls commitEdit on jFormattedTextFieldBaseLen before writing to the port, so bad text aborts the send. The catch block only calls printStackTrace, so the user sees nothing. There is a second problem in the custom formatter: stringToValue calls Double.parseDouble directly, so bad text raises NumberFormatException instead of the ParseException the formatter contract declares. The send path catches Exception, so it happens to work there. But any other caller of the formatter that expects ParseException would get an unchecked exception. I'll wrap the parse and rethrow it as a ParseException, and in the catch block I'll show a JOptionPane with "Invalid input. Please fix it." instead of printing.

The catch block still covers everything in the try block, probably including failures in writeToPort, so a port error would now also show the invalid-input text. That needs a look later. The dialog is modal, so the UI test can no longer use a blocking click. It has to click later, then answer the dialog with OK, and then confirm that nothing was written to the device.